The shared helper class is hard to work with. Its static fields for the ad configuration are named stringFieldE, intFieldD, stringFieldX and similar, so nobody can tell which one holds the banner IDs, the interstitial and native IDs, the ad on/off status or the privacy-policy URL. The no-internet dialog and the toolbar setup also call AppCompat methods under short, unclear names (b, e0, X, b0). I want the ad-related fields to have meaningful names and these calls to read as the normal AppCompat API, with behaviour unchanged, so that the new splash screen and the ad code can be written against it.

Right now AppHelper exposes one long list of static String fields plus three ints: intFieldD, intFieldO and loadingFlag. Which field holds which value is only implied by the order in which the configuration is copied in. In the new SplashActivity, applyAdConfig follows AdConfig's order. That order puts admob status in the fourth slot, the two banners next, then the splash interstitial, the two interstitials and the two natives. So the fourth value is the int admob status, which is intFieldD today. The two banners sit in stringFieldE and stringFieldF. The interstitials are in H and I, and the natives in J and K. I also take the last string, stringFieldX, to be the privacy-policy URL.

I'll rename just the fields the ad code and settings screens actually read: adStatus, adaptiveBannerId, fixedBannerId, primaryInterstitialId, secondaryInterstitialId, primaryNativeId, secondaryNativeId and privacyPolicyUrl. The rest stay as they are for now. Renaming everything would widen the change for no reader's benefit. I won't change the types or the declaration order, so the copy order in applyAdConfig still lines up. Every other reader of the old names, probably the banner, native and interstitial managers and some activities, has to be updated in the same pass, or the build breaks. I still need to search the project for them.

The dialog and toolbar calls should become setCancelable(false), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I read the short names as exactly these calls, so behaviour should not change. One edge case is that getSupportActionBar() is only non-null after setSupportActionBar, and that ordering stays the same. A Robolectric test should check three things. The splash screen fills adStatus and the ad IDs from the stub server's config. The no-internet dialog cannot be cancelled. The toolbar shows the up arrow and behaves like back.